Taking a photo can silently destroy an earlier one. When a snapshot is saved and a file with the generated name already exists in the storage folder, which can happen with two quick shots, the old photo is deleted and replaced. Users lose pictures without any warning. Every snapshot should be kept: if the name is taken, the new photo should be saved under a distinct numbered name next to the original. Separately, the activity should follow the project's consolidated camera helper classes for the front-camera flag and the two-camera check, so that it keeps building alongside its callers.

In saveSnapshot I build the target name as StoragePaths.generateFileName() plus ".jpg" in the storage root. If that file exists, I delete it, and the comment above the check says this on purpose. Then I write the bitmap through a FileOutputStream. So whenever the generator returns a name that is already in use, the earlier photo is lost. Probably the name comes from a timestamp at some coarse resolution, which would make two shots in quick succession collide, but I still need to check how generateFileName actually builds its names.

I'll keep the generated base name and, while the candidate file exists, try base plus "_" plus a counter starting at 1, adding ".jpg" each time. That settles on the first free name, so the original stays and the new shot becomes base_1.jpg, or base_2.jpg if that one is also taken. The code itself offers another route, which is to change generateFileName to produce finer or random names. That would affect every caller of StoragePaths and still wouldn't guarantee uniqueness, so a local probe loop is the smaller, more direct fix. The comment should now say the existing photo is kept. The exists-then-create sequence isn't atomic, but saving happens one shot at a time in this activity, so I'm accepting that.

The variable now holds the base name without an extension, so I'm renaming it from newPhotoPath to newPhotoName. Anything later in the method that used the old string, such as the media scan, a callback, or a toast, still needs a look. It has to use the chosen file's own path, not rebuild it from the base name, or it will point at the wrong file whenever a suffix was added. Also, file is no longer effectively final once it is reassigned in the loop. If an anonymous class or lambda further down captures it, I'll need a final copy.

The rest is following the camera helper reshuffle across the project. The front-camera flag, reported as "fr" in both the shot and the recording-stop stats, now comes from CameraHelper.isFrontCamera(). The two-camera check in the view setup and in the recording visibility toggle now goes through CameraUtil.hasBothCameras(). The manager's resetFirstOpen call and the focus code's matrix and rect helpers move the same way. The behaviour here should stay the same: the switch button stays GONE without two cameras and only toggles visibility when both exist.

A test should pre-create a file at the generated name and check that, after a save, the original is untouched and the new image sits at base_1.jpg. With base_1.jpg also present, the new image should land at base_2.jpg. With no collision, the plain base.jpg name should be used. Pinning the name probably means stubbing or controlling generateFileName.